After choosing Yes for dark theme on the edit-profile screen, the app goes dark and Home is recreated, but the recreated Home does not come back whole: its tabs' pager may not be drawn. Home should redraw fully in the new theme.

HomeContentBinding binds its viewPager field with requireView(getRoot(), R.id.viewPager), and BannerHolderBinding does the same for its pager. Home's tabs' pager probably uses that same id, so Home's view tree ends up with several pagers sharing one id. That probably goes unnoticed on a first launch. When the theme change recreates the activity, though, saved view state is keyed by id, so one pager's state can be restored into another, and id lookups can pick the wrong view. That fits the tabs' pager not being drawn. Rather than make the lookups smarter, I'll give each pager its own id: sideBarPager for the home content and bannerPager for the banner holder. The tabs keep viewPager. The Java field names stay the same, so callers of the bindings are unaffected.

The matching layout XML ids have to be renamed too. I also need to check for any remaining findViewById(R.id.viewPager) that actually means the side bar or banner pager. For the test, I'll tap dark mode on the edit screen and confirm Yes. It should then check that the old Home is destroyed, that a resumed Home is in night mode, and that its R.id.viewPager has a height greater than 0. Because that test changes AppCompat's global night mode, the per-test environment reset also has to clear that mode and AppCompat's list of activity delegates.